The parse-tree node types don't match their grammar rules. The import-statement node is called an identifier, and the identifier node is called a modifier. Visitor and listener callbacks therefore take confusingly named types. This misleads anyone writing a formatter or analysis. I want each callback to take the node type named after its own rule.

Today DefaultVisitor's visitImportStatement takes an IdentifierContext, and visitIdentifier takes a ModifierContext. IdentifierContext reports rule index 5 and exposes getImport and getImportFromBlock. Its accept routes to visitImportStatement, and its listener hooks call enterBasic and exitBasic. So the class named for identifiers is really the import statement. The parser's importStatement() builds IdentifierContext and identifier() builds ModifierContext. The names were simply attached to the wrong rules. I'll fix the naming rather than add adapter methods, because any wrapper would keep the wrong types in every signature.

The import-statement node gets a class named for its rule. IdentifierContext becomes the identifier node, with rule index 78, the three token getters, accept calling visitIdentifier, and enterGroupOne and exitGroupOne. I also have to update the parser methods, EmptyListener, ParseTreeFormatter's override, StatementContext's accessors, FunctionDeclarationContext.getIdentifier, and TreeListener2 and TreeVisitor. Whether ModifierContext has other users still needs a look. A test should parse an import and an identifier and check that each dispatches to the matching visit method with the correctly typed node.